A user of the tagging input cannot clear the tag field by selecting everything and deleting it. The field should end up empty, just as an ordinary text field would. At present a removal that leaves nothing in the field is not honoured.

In AutoCompleteTextField the document's remove path works out a prefix length csp and then always calls getMatch(getText(0, csp)). Matching uses the whole text from position 0, so when everything is deleted the prefix is empty. An empty prefix probably matches the first candidate, which puts a completion straight back into the field. For a strict field that is fine, since it must always hold a valid match. A non-strict field, though, should be allowed to go blank. So I want to call getMatch only when csp > 0 or the field is strict, and to treat the result as null otherwise. That way the rest of the removal logic behaves as a plain delete. The tail computation after it stays unchanged.

I could instead special-case an empty document inside getMatch. But that would also change strict behaviour and every other caller, so a guard at this spot is narrower. A test in TaggingInputTest should build a non-strict FTaggingInput, type "imp", select all and remove the whole document on the event thread. It should then assert that the text is "". I still need to confirm that the tag field in that input is non-strict when passed false.